The Vachanamrut reader activity is littered with leftover noise. There are redundant casts, such as a cast of the window to Window and an int cast on a value that is already an int. There is an explicit empty Void array passed to an AsyncTask's execute. Four dialog-setup blocks store the not-touch-modal flag in a throwaway local before using it. These trip IDE and lint warnings and make the dialog setup harder to read than it should be. I'd like these spots cleaned up with no change to behaviour. The goal is a quieter file that is easier to maintain alongside the similar cleanup in the other activities.

The view activity sets up many dialogs: the comment list, the add-comment dialog, brightness, the general custom dialog, two more further down, and the search dialog. Each one does the same thing. It gets the dialog's Window and adds FLAG_NOT_TOUCH_MODAL, so touches outside the window reach whatever is behind it. The code expresses this in two noisy ways. Four of the dialogs copy the flag into a local int called fl and then pass fl. Three others call addFlags through a cast, ((Window) window), even though window is already declared as Window. Elsewhere, the share task is started with execute(new Void[0]), and the saved length is read with (int) pref.getInt(...). Both of those are pure redundancy.

None of this is a bug; it's the kind of thing the IDE flags as a redundant cast or unnecessary array creation. The cause is just accumulated boilerplate. The same cleanup is happening in MainActivity, where the ChapterHistory casts on wordHistoryArrayList.get(i) are dropped. It is also happening in UserProfileActivity, where the (Activity) cast on UserProfileActivity.this goes. So I'm doing the matching pass here to keep the codebase consistent.

For the dialogs, I'll keep the Window local rather than chaining commentdatadialog.getWindow().addFlags(...). The local matches the existing structure and leaves room if anyone later needs more window tweaks. I'll pass the constant directly so the call reads as what it does. The fl variable is only used once in each block, so inlining it loses nothing. Removing the cast is trivially equivalent because the static type is already Window. For the AsyncTask, execute is a varargs method, so calling it with no arguments produces the same empty Params array the explicit new Void[0] did. The generic Void signature should make that compile cleanly, though I'll confirm shareTaskMe's declared type is parameterised with Void first. For getInt, the return type is already int, so the cast is a no-op.

There are a few edge cases to keep in mind. Each fl is declared in its own method scope, so removing it can't break a reference elsewhere. Still, I'll make sure no later line in those methods uses fl. dialog.getWindow() can in principle return null, and the code already calls addFlags on it unguarded. This cleanup neither fixes nor worsens that, and I'm not touching it here. The surrounding setCanceledOnTouchOutside(true) and setCancelable(true) calls stay exactly as they are. The catch around the preferences read also stays, so behaviour if getSharedPreferences throws is unchanged.

Nothing else in this file needs to change. The WindowManager and Window imports are still used, so no import cleanup is needed. The other activities are handled separately in the same sweep.

Testing is mostly about confirming equivalence. It should compile with no new warnings. Opening each dialog should still let outside touches pass through and still dismiss on an outside tap. The share action should still run and trigger popmenuadd afterwards. The stored mylenvalue preference should still be read back as before, defaulting to 0 when absent. A quick manual pass over the brightness, comment, add-comment and search dialogs would cover the behaviour that matters.